The UI tests press buttons and rows with performClick(), which fires the click listener even when the view is hidden, disabled, mid-animation or covered. Tests can therefore pass against screens a real user could not operate. Presses in tests should behave like a user's touch, so broken or unreachable controls show up as failures.

Today the sign-out test gets SettingsFragment, checks that settingsLoginout is shown, then calls performClick(), waits for the next started activity and asserts that it is MainActivity. performClick() goes straight to the OnClickListener. It skips hit-testing, touch dispatch and the enabled state, so it checks far less than a real tap does. I am routing every press through a shared tap helper in apistandin, next to waitFor and signInByMail, rather than adding visibility asserts in each test. That keeps the rule in one place. The sign-out test only needs the import and the call swapped.

The catch is timing. Views that are not laid out yet, or that are still sliding in, would now fail to take a tap. So the BindEmail test waits for translationX to reach 0f before tapping, and PreferenceTest waits for the row to be shown. The tests should pin down that the same navigation and state changes still happen through a real tap.